Null checks are split across two helpers that do the same job: `RuntimeChecks` in `app.kotlin.checks` and `NullChecks` in `checks`. Discussion screen code such as the callbacks, click listener, binder, event consumer and `RefreshParams` uses one of them. The thread-dump parser and the dispatching lambda use the other. Anyone reading or changing this code has to remember which helper a given file uses, and any fix to the checks has to be made twice. I want every caller on one shared null-check helper. Parameter names, expression labels and equality results should stay exactly as they are today.

Right now `DiscussionCallback` calls `RuntimeChecks.checkParameter` on the incoming object before it uses it. That covers the permission state, the sort value, the refresh params, the unit argument and the post lists. It also calls `RuntimeChecks.checkExpression` on bound views it reads from the binding, namely `binding.repliesRecyclerView` and `binding.toolbarTop`. The label strings are the only thing that tells whoever hits a failure which value was null, so they matter more than the class that receives them. Elsewhere, `ThreadBlockParser` and `DispatchingLambda` make the same kind of calls through `checks.NullChecks`. That means two classes with matching method names do the same thing.

The cause is plain duplication. There is no behavioural reason for two helpers. Which one a file calls depends only on where it sits in the project, and that is confusing to read and costly to maintain. I'm consolidating onto a single class in `app.kotlin.checks` named `Intrinsics`. It keeps the method names callers already use: `checkParameter`, `checkExpression` and `areEqual`. Because the names and argument order are unchanged, each call site only needs a different receiver and a different import.

One option would be to keep `RuntimeChecks` and `NullChecks` as thin wrappers that forward to the shared class. I'm not doing that, because the two names would stay and the next person would still wonder which to use. Another option would be to make everyone use one of the two existing classes. That would leave a name tied to only half the callers, and the `checks` package name says nothing about where the class lives. A single home under `app.kotlin.checks` with a neutral name is clearer. I'll delete the old classes once nothing refers to them, and the compiler will catch any stragglers.

The points to watch are about keeping behaviour the same. Every label string has to carry over exactly: "permissions", "it", "refreshParams", "discussions", "sort", "this$0", "p0", "<this>", "compile(this, flags)" and the rest. I also need to confirm that the shared `checkParameter` and `checkExpression` still throw when given null, and still put the name into the error. `RefreshParams.equals` relies on `areEqual` for the nullable `triggeredByReplyId` and `triggeredByDelete`. It still has to treat two nulls as equal and a null against a non-null as unequal. Nothing in `DiscussionCallback` changes beyond the receiver. The sort handling, the reload-pending read and clear, and the title fallback to "" all stay as they are.

Beyond this file, the same swap goes into `DiscussionBinder`, `DiscussionEventConsumer`, `DiscussionClickListener`, `RefreshParams`, `ThreadBlockParser` and `DispatchingLambda`. It also goes into any other file that still imports `RuntimeChecks` or `NullChecks`, which I'll find by searching the project rather than assuming the list is complete. The old import lines have to go too, or the build breaks once the old classes are removed.

For tests, I want one that passes null to a `checkParameter` call site, such as the `RefreshParams` constructor with a null sort. It should assert that this still throws and that the message names the parameter. A second test should check `RefreshParams.equals` with matching nulls, mismatched nulls and equal non-null values. A compile-level check that no references to the old helpers remain will confirm that the consolidation is complete.